Across the settings and editor screens, anything that takes a Context is called as `new WeakReference<>(this).get()` or `new WeakReference<>(getApplicationContext()).get()`. This includes `SessionManager.getInstance`, the `FontManager` typeface getters, `ImageLoaderSetup`, `Intent` constructors and `BookCacheDatabase`. The wrapper is created and unwrapped on the spot, so it prevents no leak and only adds noise and allocations, and it makes readers think memory is being managed when it is not. Please remove this idiom and pass the context directly. Behaviour should stay exactly as it is now.

Right now, every place in PasswordAndEmail that needs a Context wraps it first with `new WeakReference<>(this).get()`, or with `new WeakReference<>(getApplicationContext()).get()` for the session lookups outside `addTextWatchers`. This covers the session read in `addTextWatchers`, about twenty typeface assignments in `applyTypefaces`, the snackbar text styling, `emailChanged` and `passwordChanged`, the recovery Intent, `ImageLoaderSetup.initImageLoader` in `onCreate`, and the session writes after a successful save. UserInfo, EditChapters and SettingsBasicFragment use the same pattern for the same kinds of calls.

The idiom does nothing useful. A WeakReference only helps when it is stored and dereferenced later, from something that outlives the referent. Here it is built and immediately unwrapped in one expression, while the caller still holds a strong reference through `this` or the application context. So `get()` always returns the same object that went in. Whatever the callee does with that object, such as caching it in a singleton, is exactly what it would do with the bare reference. If `SessionManager` or `FontManager` really do keep a Context, the fix for that belongs inside those classes, probably by storing the application context. Wrapping at the call site cannot help. That question is worth a separate look, but it is not part of this cleanup.

One alternative is to keep some form of the wrapper, or to add a small helper that hides it. That would keep the misleading signal and just move it somewhere else, so I'd rather delete it. Another alternative is to standardise everything on the application context. That would change behaviour. The typefaces, the Intent to PasswordRecovery and `ImageLoaderSetup.initImageLoader` currently receive the Activity, and an Intent started from an application context without `FLAG_ACTIVITY_NEW_TASK` behaves differently. So I am keeping each call's context exactly as it is. Where the code passed `this`, it now passes `this`. Where it passed `getApplicationContext()`, it passes that. In the other files, `getActivity()`, `UserInfo.this`, `EditChapters.this` and `itemView.getContext()` likewise stay what they were. This is purely a readability and allocation change.

The edge cases are narrow. Because `get()` on a freshly wrapped, strongly reachable object can never return null, no caller was relying on a null result, and removing the wrapper cannot introduce new nulls. In SettingsBasicFragment, `getActivity()` could already be null if it is called while the fragment is detached, and that risk is the same before and after. The `java.lang.ref.WeakReference` import becomes unused in each touched file and should be removed. EditChapters still uses its `Context` import elsewhere, I expect, so I'll leave that import alone and let the compiler confirm.

Other files follow the same pattern, so I'll search the whole project for `new WeakReference<` combined with `).get()` and convert every hit the same way. I'll skip any that are genuinely stored in a field, such as a weak reference held by an AsyncTask, because those serve a real purpose and should stay.

For testing, this change should have no behaviour to observe. A build with no unused-import warnings, plus a quick manual pass, should show that fonts render on the settings screen, that the stored email prefills the field, that the recovery link opens PasswordRecovery, and that a successful save updates the email and password kept in the session. If `emailChanged` and `passwordChanged` are covered by tests against a stubbed session, those tests should pass unchanged.